The app component's binding for the system download manager no longer matches what the manager needs. For every manager it builds, it resolves more than a dozen use cases, helpers and repositories, plus three coroutine dispatchers. It also builds a private PakDownloadUseCase that nothing else shares. The manager only needs the application context. All of this extra wiring is wasted work at startup and keeps the two sides from matching. The component should build the manager from the context alone and pull in nothing else, and its comment about dependency cycles should still be accurate.

Binding 70 in the AppComponent switch is where the SystemDownloadManager gets built. The case first takes the application context from ApplicationContextModule and casts it to InjectingApplication. It then calls get() on a long run of providers: the dialog manager, the API error handler, the music, video, image and library use cases, the Kinesis log helper, the storage-check and file-export use cases, and the Murket, ZenraRen, Recochoku and music-store download use cases. It also gets the pak use case, the art-creation use cases and the download request header builder. Next it builds a PakDownloadUseCase by hand from the pak download repository and the settings repository. Last, it takes Dispatchers.IO, Main and Default. It passes all of these to the SystemDownloadManager constructor. After that, the case assigns the instance and registers it on the application context.

The manager only needs the context, so this list no longer matches it. Every get() in that block can start a chain of construction through its own bindings, just to hand a value to a constructor that has no parameter for it. The hand-built PakDownloadUseCase is the worst part. It has no provider field, so each time the case runs, it creates a new repository-backed use case that nothing else can see. Before I edit anything, I will check the manager's current constructor to confirm that it takes the context alone.

The fix is to call SystemDownloadManager(context) and drop everything else from this case. I considered keeping the provider lookups and only trimming the argument list. I rejected that because unused get() calls still trigger construction as a side effect, and that is exactly the cost I want to remove. I also considered adding a proper provider field for PakDownloadUseCase so the instance could be shared. That only makes sense if something still needs the use case, and nothing in this case does once the manager stops taking it. So I am removing its construction instead of promoting it.

The cycle comment needs care. It currently says that bindings 86, 87 and 88 each read this manager, that 69 reads it together with 86 to 88, and that case 70 reads none of them, so no cycle runs through here. It also warns that adding a controller or 69 to the constructor would create a cycle. With only the context left, the reasoning gets simpler: the manager depends on nothing inside the component, so no cycle can pass through this case. I will rewrite the comment to say that, and keep the part naming 86 to 88 and 69 as readers of the manager. The context checks that come before the construction stay as they are, and so does the assignment and registration that comes after it.

Two imports become unused. MainCoroutineDispatcher was only used to type the main dispatcher, and PakDownloadUseCase was only used for the hand-built instance. Both should go. Dispatchers and CoroutineScope stay imported, since other bindings probably still use them, but I will run a compile to confirm that no unused import is left behind. None of the providers that lose this call site should be deleted on that basis alone, because other bindings probably still read them.

A test should check that resolving binding 70 produces a SystemDownloadManager whose context is the application instance. It should also check that bindings 86, 87, 88 and 69 still resolve without recursing into each other through the manager. If I can observe it cheaply, I would also like to confirm that resolving the manager does not construct any PakDownloadUseCase.